The loading spinner and activity indicator are shown through one progress-dialog utility. Native code reaches it through the manager's JNI entry points, and the in-game web views use it directly. A newer loading view in the shared view package should now handle all of these, so the look and behaviour match everywhere. Showing, hiding and cancelling loading or the indicator, including cancel callbacks, must keep working exactly as callers expect today.

Right now the manager base class marshals each loading request onto the UI thread with runOnUiThread and then hands it to GofDialogProgress. The calls are showLoading with title, message, cancelable flag, a 0 argument and an optional listener, plus hideLoading, showIndicator, hideIndicator and hideAll. The listener is set to null in some cases before the call. The web view classes, GLWebView, GLMultiWebView and GLMonWebView, also call showIndicator and hideIndicator, and the cancelable branch passes an anonymous GofDialogProgress.ICancelListener. I want MyLoadingView in com.dalritra.myView to take all of this over. Since it offers the same static methods and its own ICancelListener, the swap is a straight retargeting: same arguments, same threading, same null-listener handling.

I change the import and every call site in this file. The same goes for the three web view classes, whose anonymous listeners must now implement MyLoadingView.ICancelListener. GofWebDialog already imports the new class. I could keep GofDialogProgress as a thin shim that forwards to the new view, but then two loading paths could exist side by side. Changing the callers outright keeps one owner of the state that hideAll clears. I still need to grep for any other GofDialogProgress users, and check that the new class covers the listener type used in this file. A test should confirm that show followed by hide leaves nothing visible, that hideAll clears both loading and indicator, and that cancelling an indicator opened from a web view still fires onCanceled.